Tapping the heart on an app row in the expandable app list can act on the wrong group once rows have been scrolled or expanded and reused. Favoriting must always apply to the group of the row the user actually touched. Otherwise the wrong app gets marked or unmarked.

In getChildView, a FavoriteTouchListener is built with the group index paramInt1, but only in the branch that inflates a fresh row and fills a new ChildViewHolder. When the adapter gets a recycled paramView, it just pulls the holder from getTag() and keeps the old listener. That listener still holds the group index the row was first made for. Because an expandable list reuses child rows across groups, a recycled row can show a child of another group while its heart still reports the first group.

My fix is to create the listener on every call, after the holder is resolved and before the early return for a missing child. That way both new and recycled rows carry the current group. I could instead add a setter to update the group on the existing listener, but a fresh listener is cheap and keeps the class as it is. I still need to check where favoriteListener is attached to favoriteIcon. If that binding only happens in the inflate branch, the recycled icon would keep its old listener object, so I probably need to rebind it too. I also need to check whether the listener needs the child position as well as the group. A test should recycle a row from one group into another, tap the heart, and confirm the favorite lands in the new group.